Search suggestions that have no image attached crash the app when their big or thumbnail image URL is requested and no explicit URL was set. These getters should return the empty or null value instead, so that suggestions without images display without failing.

Right now getBigImageUrl checks whether mImageUrl is null or empty with TextUtils.isEmpty, and if so it falls back to mImage.getBigUrl() and caches the result in mImageUrl. getThumbImageUrl does the same with mThumbImageUrl and mImage.getThumbUrl(). Neither getter checks mImage, so a suggestion with no URL and no image throws a NullPointerException. I'm adding an mImage != null condition to each fallback. I'm not putting a null check at the call sites because every caller would need it. The caching rule stays the same, and the comment on getBigImageUrl needs to mention the new condition.

When mImage is null, the getters now return whatever the field holds, either null or the empty string. Callers probably need to cope with that, and I still need to check how they use the value. Tests should cover three cases: a null image with an empty URL returns without throwing, a present image still fills in and caches the URL, and an explicitly set URL is returned unchanged.